Callers compare protocol state ids against hand-typed strings such as "WaitForResource", "Open" and "AtPrompt", spread across tasks and helpers. A typo or a renamed state breaks these checks silently, and nothing ties them to the handlers that define the states. State checks should refer to the handlers' own definitions so they stay consistent and fail at compile time when they drift.

In ResourceBlockReader, two places decide whether a resource transfer has finished. Each compares resourceCtx.getStateId() against the string literal "WaitForResource". The transfer counts as done once the state is anything else. The same pattern runs through other classes: "Open", "Closed" and the open-failure states in the system-protocol helpers, "NoPrompt" and "AtPrompt" in the xPico setup, and the initial state names in ProtocolFactory. Each literal has to match whatever the handler uses internally, and nothing enforces that.

My plan is for each handler to own its state ids as public constants, such as ResourceManagementHandler.WAIT_FOR_RESOURCE, and for callers to reference those. I prefer this to a shared enum because getStateId() returns a String and the factory passes strings in, so constants keep every comparison and the factory signature as they are. The values themselves must not change, or the state machines would stop matching. In this file that means importing ResourceManagementHandler and replacing both literals. While I'm here I'll also return the cast reply directly instead of through a temporary variable. Nothing else in the reader's behaviour changes. A test should drive the reader through a transfer and confirm that both the done flag and testRead's success still flip exactly when the state leaves WAIT_FOR_RESOURCE.